At checkout, the order's default customer should be the signed-in user exactly as their details were saved at sign-in, not a copy fetched from the profile again. That record then fills the customer until the user picks another one.

Today `observeDefaultAddress` calls `profileLoader()` and builds a `Customer` from its name, last name, email and phone number. If the loader returns null, checkout ends up with no default customer. When it does return, `customer` is filled only if it is still null. I want the default to come from the user record stored at sign-in instead. That means reading the JSON under `PreferenceKeys.customerInfoKey` from the view model's `dataStore` once with `first()`. I then parse it with Gson into `CurrentUserInfo` and map `firstName` and `phone` onto the customer fields. Reading once rather than collecting keeps the present one-shot behaviour.

There are two early returns. One covers a missing key and the other covers Gson giving null. A malformed payload would probably throw out of the coroutine, which still needs a look. The check that only fills `customer` when it is null stays as it is.

Tests in another file move datastore edits into `offMain`. Datastore-backed tests probably need that here too. A test should seed the key and assert that both `defaultCustomer` and `customer` get the mapped fields. A second test should check that a customer already set is not overwritten.